The sort options in the trash screen do the wrong thing. Picking "Sort by name" and pressing Set does not order deleted songs by title; the list comes out in deletion order instead. The other choices are also off: each label triggers a different sort from the one it names, and one entry says "size" for a sort that is not by size. Each option should sort by what its label says, so "name" sorts by title, "date" by deletion time, and so on. Please add a test that shows sort-by-name really orders the trash by title.

The trash sort dialog builds its option list from `MenuOption.create(id, label)` pairs. The comment above the list says these ids are `TrashSort` types passed to `TrashSort.getSongSort`, not list positions. The labels, however, are paired with the wrong ids. "Sort by name" carries 0, and 0 is the deletion-time type, so choosing name sorts by when songs were deleted. Once that is clear the rest of the pairings are suspect too. As I read the `TrashSort` types, 1 is name, 3 is artist, 4 is duration, 2 is album and 0 is deletion date. The entry labelled "size" sits on the album type, so its label needs to change to `R.string.sort_album`. There is no size sort behind it.

I am keeping the ids as `TrashSort` types and fixing the labels attached to them. Changing what the ids mean would be the wrong fix, because `TrashSort` is shared with the DAO (`getSongListOfTrash(TrashSort.NAME, …)`) and the saved sort preference. The display order stays name, artist, duration, then the album entry, then date. I will also replace the old comment about duration appearing before size with one that states plainly that date is the deletion time (0), since that mix-up caused the bug.

For the test I am adding a scenario to `ReTrashActTest`. The existing restore test has its own inline code that creates a file, saves a `Song`, calls `MusicUtils.showMoveToTrashDialog` and confirms. I will pull that into a small `trash(main, id, title)` helper so both tests can use it, naming the file after the title so two songs do not collide on one path.

The test needs an order that tells a title sort apart from a deletion-time sort. I trash "Zulu" first, advance the main looper clock by two seconds with `idleFor(Duration.ofSeconds(2))`, then trash "Alpha". The gap keeps the deletion timestamps from being equal, which would make the date order depend on tie-breaking. By deletion time, newest first, Alpha leads. By name in the same direction, Zulu leads. The sort direction comes from `PreferenceHelper.isTrashSortAscending`, and I assume the default in a fresh test is descending. That assumption is why I expect Zulu at position 0 and Alpha at position 1. If the default turns out to be ascending, both expectations flip, and I need to check this before relying on the assertion. Either way, with the old mapping the test would get date order and fail.

To drive the real UI, I open the trash screen by clicking the same settings entry the existing test uses. I build `ReTrashAct` from the started intent, then fire `R.id.action_sort_trash` through the toolbar menu. In the bottom sheet I click the text for `R.string.sort_by_name` and then `R.string.set`, using the `LibraryFixture` helpers for the sheet and the clicks. I assert that both clicks land, so a missing label fails loudly instead of silently doing nothing. After idling, I force a layout on `rv_trash` through the fixture and read `tv_trash_title` from the first two children.

This pins down the name option, which is the reported bug. The other relabelled entries are not each covered by a test. What the test guarantees is that the dialog's label-to-id pairing reaches the list through the real sheet, Set button and activity reload path.